In the personal information management screen, the helper called during creation is named as if it only sets up the back button. It actually sets the title, shows the back button and fills in the stored username. The name should reflect what it does, so readers aren't misled.

The private method `setupBackButton` in `PersonalManagementActivity` sets the title text to `personal_information_management`, makes `btn_back` visible, and reads the "username" setting through `SettingsManager.getInstance().getString2`, defaulting to an empty string. Its own doc comment already says it sets the title and back button and then shows the username. So the name describes only one of its three jobs. Anyone scanning `onCreate` would expect only back-button wiring and might add view setup elsewhere.

I'm renaming it to `initViews`, which covers all the view setup it does. I'm leaving the body alone rather than splitting it into several small helpers. Splitting would add churn for no change in behaviour. The method is private, so the only caller to update is `onCreate`, which still runs it after `setContentView` and before `registerLoginReceiver`. Behaviour doesn't change, so no new test is needed. An existing check that the title, back button and username appear on launch should still pass.